The account test for setting a password and binding ends by checking only that the binding-success page is the next activity. Nobody checks what that page shows. It should display the coins the binding paid, read from the server, so that a broken reward display gets caught.

Right now the test taps R.id.btn_bind and then checks three things: the server record gains a "pwd", the activity finishes, and the next started intent names BindingPhoneSuccessActivity by its fully qualified class. That proves the navigation happens. It says nothing about whether the success page loads the reward and renders it. The stub server has a bind_mobile_coin mission that pays 100 once, so the page has a concrete value to show.

I will keep the class-name assertion, now through an import of BindingPhoneSuccessActivity. Then I will launch that activity with Robolectric from the same started intent, so any extras carry through. After setup and visible, I call settle() so the async request completes. Finally I assert that tvCoin equals the formatted R.string.binding_success_tip3 with "100". I build the expected text from the string resource instead of hard-coding it, so copy changes don't break the test. The view lookup needs a cast to TextView, hence the import. The once-only limit and the 40115 state belong in the stub-server tests, not here.